The intent extras that configure the local file picker, "maxChoose" and "justPictures", are typed as raw string literals separately in the picker and in each controller that launches it. A typo on either side silently falls back to defaults. The keys should be defined once and shared by the picker and its callers.

Right now LocalFileChooseActivity reads its limit with getIntExtra("maxChoose", FileConfig.MAX_CHOOSE) and its picture-only flag with getBooleanExtra("justPictures", false). MediaMultiChooseController writes both keys and MultiFileChooseController writes "maxChoose", each as its own literals. Nothing ties the two sides together. A misspelled or renamed key would not fail to compile. The picker would just use MAX_CHOOSE or show every file type. FileConfig already holds MAX_CHOOSE, so I'll add LABEL_MAX_CHOOSE and LABEL_JUST_PICTURES there and use them on both sides. That keeps the contract in one place and is lighter than a static launch helper on the activity.

The defaults and the count arithmetic at each call site stay the same. The constant values must equal the old literals so behaviour does not change. Any other launcher of this activity probably still uses literals and needs a search. A test should confirm that the max set by each controller and the picture-only flag set by MediaMultiChooseController reach the activity, and that the defaults apply when they are absent.